The home screen's runtime permission request lists fine location twice, so coarse location is never asked for. Separately, when syncing visitor face templates, entries whose visitor or visitation ID is not a valid integer are still processed and can break or corrupt the enrolment and SQLite step. Such entries should be skipped, and both location permissions should be requested.

The permissions array in VMSHomeActivity contains ACCESS_FINE_LOCATION twice. The second entry is almost certainly meant to be ACCESS_COARSE_LOCATION, so I'm correcting that one entry. In the sync loop, an entry gets an engine template and a SQLite row only if faceTemp is non-empty and not "0" or "R" in any case. visitorId and visitationId are not checked at all, and later code probably parses them as integers. A non-numeric value would then throw or store junk.

I'm extending that same guard instead of adding a separate try/catch further down. That keeps one place deciding whether an entry is skipped, and such entries also get no template and no row, matching the comment. I'm using toIntOrNull, so a blank value, text, or a number outside Int range also counts as invalid. A test should feed entries with a valid template but a non-numeric visitorId, a non-numeric visitationId, and both valid. It should then check that only the last is enrolled and stored.